The loop in the corridor mission that builds camera-trigger actions uses opaque local names: t1, t2, wr, wr2, wa1, wa2. A reader cannot tell at a glance which action arms distance shooting when a pass starts and which disarms it when the pass ends. The survey mission builds the same start/stop pair with its own numbered names. I want both loops to read clearly and consistently, with names that say what each piece does. The actions built, their order and the upload must stay exactly as they are.

In the corridor loop, each index from sp up to but not including real.size - 2, stepping by lines, produces two waypoint actions. The first pairs a CameraTriggerDistanceActuator, enabled with the computed distance, with a WaypointReachTrigger of timing After at that index. The second pairs a disabled actuator with a reach trigger at index plus the corridor node count minus one. Both go into waypointActionList, which is then passed to missionControl.uploadWaypointActions. The logic is fine. The problem is naming. t1/wr/wa1 and t2/wr2/wa2 carry no meaning, so the start/stop nature of the pair has to be inferred from the enable flags.

I'm going to rename in place rather than pull the pair into a shared helper. The survey loop computes its stop index differently (i + 1), and its comment describes different semantics. A helper taking start and stop indices is a plausible follow-up, but renaming keeps the behavior provably identical and the review trivial. I'll use startActuator, reachTrigger, startActionBuilder, stopActuator, stopReachTrigger and stopActionBuilder, and apply the same set in the survey loop, which already uses reachTrigger for its start trigger. Each name is declared inside the loop body, so reusing them per iteration causes no shadowing or clash.

Nothing else has to change: the start and stop indices, the distance conversion, the add order and the step expression all stay as they are. A test, if any exists, should pin down that for a given node count and spacing the uploaded list has the same number of actions, alternating enable and disable, with the same startIndex values as before.